The parameters panel leaks file handles whenever reading fails partway. This affects the SEG-Y header read for the end-shot cap, the .shot file, the velocity model file, and the SEG-Y header used to fill the form. On Windows a leaked handle keeps the file locked until the app exits. The .shot file is also opened for writing when it only needs to be read, so a missing or read-only file is handled badly. Separately, the velocity scan defaults of 2500–6000 in steps of 50 are applied even to SEG-Y data whose header says feet. For feet data those defaults should not be filled in.

Several places in ParametersPanel open a file, read a few values and close it at the end of the happy path. In the end-shot check, a RandomAccessFile on the SEG-Y file is opened, seeks to 3260 and reads an int, then closes. readShotInfo opens the .shot file, reads a count and builds Shot objects. The model-file reader reads the first line to get dx and dz. In every case an exception during the read skips the close, because the close is just the next statement. readShotInfo is the worst of these. Each Shot constructor reads from the file, so a truncated file throws partway through the loop and leaves the handle open.

For the first three I wrap the reading in try with the close in finally. I keep the existing outer catch blocks so error reporting is unchanged. I am not switching to try-with-resources, because the file uses old-style Java throughout. Staying in that style keeps it consistent and avoids assuming a language level. In the end-shot block, nshot has to be declared before the inner try so the cap logic after it can still use it.

readShotInfo opens the .shot file in "rw" mode, but it only seeks and reads. Read-write mode silently creates an empty file if none exists, and that then fails on readInt with an end-of-file error. It also fails outright if the file is read-only. Switching to "r" gives a plain not-found error for a missing file and does not touch the disk. I should check that nothing else relies on this method creating the file. It probably doesn't, since an empty file can't be read successfully here anyway.

The SEG-Y form-filling method is longer and declares raf inside its try. I hoist the declaration to null before the try. Then the catch can close raf if it was opened, and ignore any failure from that close so the original stack trace stays the one reported. The normal path presumably closes raf already further down. I need to confirm that, not assume it. A finally would be tidier, but I don't want to close a handle twice or reorder whatever the success path does after reading.

In the same method, iunit holds the measurement-system code, where 2 means feet. The velocity defaults of 2500, 6000 and 50 for MIG_TYPE 5 and 6 are metric-scale numbers. So I add iunit != 2 to both conditions, and with feet data those fields are no longer overwritten by these branches. Tests should cover a truncated .shot file and a model file with an empty first line, and check that the file can be deleted or renamed afterwards. A missing .shot file should not be created. SEG-Y headers with iunit 1 and iunit 2 should be checked for MIG_TYPE 5 and 6: the velocity fields get the defaults for iunit 1 but not for iunit 2.